The excluded-genre repository contract returns untyped flows, so callers cannot tell what they emit and must cast. Its method names and parameters do not line up with the default implementation. Guests, who have no auth token, are not handled. The contract needs concrete result types, matching names, and a nullable token, so that a guest gets an empty genre list.

Every method on ExcludedGenreRepository except clearExcludedGenres returns Flow<*>. The contract therefore fixes neither the visibility results nor the genre lists. The default implementation also overrides methods with other names and signatures, such as observeExcludedGenres, getCacheExcludedGenres and setExcludedGenres, so the two do not agree. I am typing the whole contract. getExcludedGenres and getCachedExcludedGenres return Flow<Boolean> and wrap the cache's visibility getter and setter. fetchExcludedGenres and updateExcludedGenres return Flow<List<Genre>>. The state method becomes getExcludedGenresState, returning Flow<List<Genre>?>, and the cancel method becomes cancelExcludedGenresState. The second parameter is renamed from policy to userId, since it carries the user id. The list parameter of updateExcludedGenres is typed List<*>. The names of the two visibility methods do not say what they do, so I document each one in the contract.

I make the token nullable instead of requiring callers to filter guests first. The implementation then returns flowOf(emptyList()) when there is no token, and otherwise fetchExcludedGenres goes to the cache and updateExcludedGenres to the remote source. The cache may emit null for "nothing cached". Only that null triggers the remote lookup, and I map the refilled result with orEmpty so the typed flow never emits null. Other classes that implement or call this interface probably need updating too, and that still needs a look. Tests should check three things: a null token yields an empty list for both fetch and update, an empty cached list is emitted without a remote call, and an uncached token goes to the remote source and fills the cache.